The account screen's code is hard to follow because its names say nothing about what things do. Buttons are called right, left and cancel, though one confirms, one goes back and one starts password recovery. The profile index is called a customer id. The constructor argument is a generic "action" that is really the back target. Locals like X, Y, W, validationFlag, choiceCode and privacyNote hide their roles. I want the names to describe their real purpose, matching the clearer naming now used in the registration form, with no change in behaviour.

AccountScreen takes an index into the stored profiles, a screen id and an action code. It builds one FlickPane note when the screen id is 118 or 119. It creates its edit fields from three parallel byte tables, a remember-password checkbox and three menu items. Then it handles the server response, either by showing a recovery message or by loading the profile, and by mapping error codes to an overlay message and, sometimes, a field to highlight. The logic works. The trouble is that almost every name misleads. The first parameter is stored as customerId but is only ever passed to ScreenManager.getProfile or compared with -1 or 0, so it is a profile slot. The constructor's action argument only feeds setActionCode, with 102 as the fallback, so it is where "back" goes. It also has the same name as the private field action, which makes it easy to misread which one the constructor uses.

The three buttons are named for where they sit, not what they do. Item 5 submits the form, item 2 is the one that gets added back after the recovery message and whose priority gates the status hint, and item 25 is the same entry RegistrationForm uses for its recover link. So I'll call them btConfirm, btBack and btForgotPassword. The byte tables X, Y and W look like coordinates but are passed to createOptionItem as a length limit, an input mode and a label string id, so they become limits, modes and labels. The two notes built for screens 118 and 119 show different strings, so calling both privacyNote is wrong. The post-recovery note is the same. A plain note fits all three.

In the response handler, the local holding the type-4 value from the recovery reply is named password. But it gets appended to string 26 and shown to the user. Judging by that use it is probably the address the recovery went to, not a password, so I'll rename it email. validationFlag and choiceCode appear both there and in validateInput. One holds the index of the offending edit and the other the overlay message id, so invalidField and messageId say that directly.

I'm keeping this a pure rename rather than folding the duplicated 118/119 blocks into one helper or swapping the parallel tables for a small descriptor. Either would be tidier. But mixing restructuring with renaming makes any behaviour change harder to spot, and the goal here is readability with identical output. For the same reason I'm leaving the field action, the checkbox, the edits array and all numeric ids as they are.

The edge cases are about scoping, not logic. The notes live in separate switch blocks, so the shared name note doesn't clash. Renaming the constructor parameter removes its overlap with the action field without changing which value setActionCode receives. Every use of the old names has to move together: the constructor, the response handler, validateInput, the event handler and the busy toggle. If I miss one, it won't compile, which is a useful check. RegistrationForm gets the matching treatment so the two screens read alike: aria becomes backAction, and its links and checkbox are named for their roles.

Since nothing should behave differently, a test should pin down that existing flows are unchanged. Short or badly-starting names and passwords under six characters should still highlight and focus the same field with the same message. Server codes 1, 2, -1, -2 and -3 should map to the same overlay errors. The recovery reply should still show string 26 followed by the returned value and the back button. The back target should still default to 102 when a negative code is passed.